In the list drawer with the wave letter index, an own-suite app is sorted first. Its letter then shows up twice, once at the top and again at its alphabetical place. With Onda first and Órbita later, that gives two O headers and two O letters in the index. Each letter should appear once, with all its apps together.

Today, when the search text is empty, the code takes apps in their given order, probably from AppEntryOrder, which puts own-suite apps first. It then builds the entries and letters in that order. So an own-suite app starting a section begins that letter early, and the letter's other apps start it again further down. That gives a duplicate header and a duplicate wave-index letter.

Only in the empty-text case, I reorder the shown list so each app moves to where its section first appears. I get the distinct sections in first-seen order and sort by each app's index in that list. The sort is stable, so within a letter the own-suite app stays first. I copy into a new ArrayList because the source list may be immutable. Filtered results are left alone.

The test should add Onda (com.onda.music) and Órbita. It should check that the list reads O, Onda, Órbita and that "O" appears twice on screen, once as the header and once in the index. The doc comment count also changes from nine to eleven apps.